The setter methods on JAXPFactoryServiceMBean name their argument param0, which says nothing about what it holds. That is unclear in generated docs and in IDE hints. The setters should use a meaningful parameter name, consistent with the implementation and with the sibling MBean interfaces.

The JAXPFactoryServiceMBean interface declares four setters, setDocBuilderFactory, setSaxParserFactory, setSaxTransformFactory and setTransformFactory. Each takes a single String named param0. The name carries no meaning, and anyone reading the interface or its javadoc gets no clue that the argument is the new property value. I am renaming it to value in all four signatures. This is purely cosmetic. Parameter names are not part of the Java method signature, so implementers and callers keep compiling and behave the same.

To keep things consistent, the implementation class gets the same rename. That covers its setters, their @param javadoc and the trim and _postSet calls inside them. The LDAPSSLSocketFactoryLookupServiceMBean interface and its implementation follow the same convention. I am choosing value over something property-specific because every setter in these beans uses the same pattern. No behavioral test is needed. A compile of the interface and its implementers is enough to confirm nothing broke.